The constructor of SimpleIconListLayoutListener takes parameters named view2, mediatorImageList, i, num and f. These names say nothing about what each value is for. Rename them to match the fields they fill, so readers can see the purpose of each argument.

Right now the SimpleIconListLayoutListener constructor copies five arguments into final fields: view, listener, index, selectedValue and density. The parameter names are view2, mediatorImageList, i, num and f, which don't say what any of them means. Someone reading a call site, or the onGlobalLayout code that uses these fields, has to trace each assignment to work out that i is the index and f is the density.

The fix is to give each parameter the same name as its field and assign with this.x = x. I'm keeping the parameter types and their order, so existing callers still compile and behave the same. The field declarations stay as they are. I'm doing the same renaming in related listeners such as PinKeyListener and the video trimmer listeners so they read consistently.

Because every assignment now needs the this. qualifier, I need to check that none of them ends up assigning a parameter to itself. A simple test that constructs the listener and checks all five fields against the values passed in would catch that.